The generated implementation of ContentDatabase no longer fits the abstract class it extends. Its DAO accessors still use old getter names such as getContentDao and getMenuDao, so their @Override annotations do not match the accessor names the database class now probably declares. The open-helper callbacks onCreate and onValidateSchema are declared protected, which is narrower than what they override. There is also no way to wipe every table through the standard Room call. The implementation should compile against the current database class and Room version, and callers need a single call that empties all content tables.

Each DAO accessor in ContentDatabase_Impl uses the same lazy, double-checked pattern. The volatile field is read without the lock, the lock is taken, the field is tested for null again, and only then is the Impl created. The method names are the old getter style, and several of them match the field but not the returned type. For example, getLanguageDiscoveryDao returns a ContentAssetDao held in _languageDiscoveryDao, and getMenuDao returns a LanguageDiscoveryDao. Because every one of these carries @Override, the class only compiles if ContentDatabase declares abstract methods with exactly those names. That is probably no longer the case, since the accessors there now seem to be named after their types.

I am renaming each accessor to its type-based name: contentDao, contentAssetDao, contentCache, languageDiscoveryDao, watchlistDao, progressDao and watchlistDao2. The bodies, the fields and the lazy locking stay as they are. I considered also renaming the private fields so they match, but that is cosmetic. It would touch every accessor body and the existing comments that explain the mismatch, so I am leaving the fields alone. Before settling the names I still need to check each one against the abstract declarations in ContentDatabase and against the call sites.

The open callback's onCreate and onValidateSchema are protected. The RoomOpenHelper.Delegate in the Room version in use probably declares them public, and Java does not allow an override to narrow access. Making both public is the fix, and their bodies do not change.

RoomDatabase also expects clearAllTables, and without it the class is incomplete. I am writing it the way Room normally generates it:
- It asserts it is not on the main thread.
- It takes the writable database and starts a transaction through super, so the invalidation tracker is part of it.
- It issues a DELETE for each table, marks the transaction successful, and ends it in a finally block.
- After the transaction, it runs a full WAL checkpoint and then a VACUUM.
VACUUM cannot run inside a transaction. If clearAllTables is called from within an outer transaction, endTransaction leaves that outer transaction open, so the VACUUM is guarded by inTransaction. The table list has to match every entity table the schema creates: contents, continue_watching, hs_watchlist, watchlist_item, tray_wl, tray_cw, hs_content, content_language, menu, config and language_discovery. I need to check it against createAllTables and onValidateSchema so that no table is missed or misspelled. I also need to check whether any table declares foreign keys. If one does, deletion order or deferring foreign key checks would matter, and the plain loop assumes none do.

Other code that may need updating is any caller still using the old getter names, such as code that called getTrayDao or getWatchlistDao. Those calls must move to the new names. Because the old names were confusingly crossed, each caller needs care that it keeps receiving the same DAO type it got before. The DAO Impl classes themselves, such as TrayCwDaoImpl, ContinueWatchingDaoImpl and LanguageDiscoveryDaoImpl, are constructed from the accessors unchanged.

A test should pin down the following:
- Each renamed accessor returns a non-null instance of its declared DAO type, and the same instance on repeated calls.
- After rows are inserted into several tables, clearAllTables leaves every listed table empty and the database still passes schema validation on reopen.
- Calling clearAllTables on the main thread throws.
- The set of tables it clears equals the set of tables the schema creates.